The shared meter report has no test for sorting. Clicking the meter-name column to sort descending should put the alphabetically later meter in the first row, but nothing checks that the order of the report's rows follows the table's sort. I want that behaviour pinned down so a regression in the report's ordering is caught.

The existing SharedMeterReportTest opens the report through ts.view and finds its table with TestStation.find(report, BTable.class). Across the other UI tests I am switching widget lookups to the widget's own findAll(type).get(0). That also covers the places that walked getChildWidgets by hand, such as the button helpers in FieldEditorsTest and InvoiceHistoryManagerTest. This file should follow the same pattern so the tests read alike. The first test's row and cell assertions stay as they are.

For the new test I build one utility, "Power", with two flat-rate meters, "Alpha" and "Zulu". Tenant A contracts each of them at 50, as "Office" and "Shop". I open the report on the owner, which is the tenant's parent. Insertion order already puts Alpha first, so only a real descending sort can bring Zulu to the top. I call sortByColumn(0, false) on the table and read the model afterwards. Column 0 is the meter name, as the first test shows. The test pins down that row 0 is Zulu and row 1 is Alpha. That checks both that the model reflects the sort and that the direction is right, not merely that the rows are reordered.